When deals are opened from the order wall, the list depends on where the device is, not on the store the order is for. If the device has no location fix, or is far from that store, deals that only the order's store accepts may not appear, even though the customer is ordering from that store. Opened from an order, the deals screen should list the deals for the order's store, whether or not the device has a fix. The test covering this case should exercise that, not a device that happens to be standing at the store.

Today `getCurrentLocation` in `DealsActivity` always asks `mLocationFetcher` for the device's position and builds the deal list around that fix. That holds even when the activity is launched with `NAVIGATION_FROM_ORDER_WALL`. The test for the order store's deal hides this. It grants location permissions, enables the network provider and sets a last known location at exactly the store's coordinates, 31.2330 and 121.4750. The deal shows up only because the fake device is at the store, so the test never checks that the order's store decides what is listed.

The need comes from the order context. The order already has a chosen store, and `OrderHelper.setStoreInformation` is called with it. The list should follow that store's position. One fix the code suggests is to read the store from `OrderHelper` inside the activity. Passing the position in the intent is more explicit, and the launching screen (probably `OrderFragment`) already knows the store. So the activity reads a `LatLng` parcelable under `AppCoreConstants.STORE_LAT_LNG`. When it is there, the activity calls `getDeals` with its latitude and longitude and returns without touching the location fetcher. When it is absent, the current path stays as it is, so launches from outside the order wall behave as before. I also pass `STORE_ID` in the test, matching what the order screen probably sends. This change does not read it.

Edge cases: a launch from the order wall that leaves out the position falls back to the device fix, as today. A device with location on but no fix must still get the store's deals. That is the case the old flow would have failed or stalled on. The extra is read with `getParcelableExtra`, so the sender has to put a `LatLng`, not two doubles. I still need to check that `OrderFragment` adds both extras, that `AppCoreConstants` defines `STORE_LAT_LNG`, and that its value is the literal "STORE_LAT_LNG" the test uses.

Other changes: the caller in the order flow has to attach the store position when it starts `DealsActivity`. The test no longer needs a `Location` import and needs a `LatLng` import instead.

The test should pin down the new behaviour. It keeps the grant of fine and coarse location and enables the GPS provider, but sets no last known location. The device then has location on and allowed, with no fix. It opens the screen as the order wall does, with the store's id and its `LatLng` built from `store.getLatitude()` and `store.getLongitude()`. It then expects the store-only deal to appear and, when tapped, to open its detail. If the activity still relied on the device fix, the list would not fill, so the test fails on the old code.